The credit promotion purchase screen cannot use its detail binding by meaning. The binding offers only generic views (five layouts and ten text labels named by letter), but the activity needs to reach the limited-offer panel, the four credit pack panels, the countdown hour, minute and second labels, the count label and each pack's price labels, including the mega original price. Each of these should be available under a descriptive name tied to the right view, so the screen can show prices and the countdown and mark the selected pack correctly.

Right now the binding's constructor takes five ConstraintLayouts and ten AppCompatTextViews by position and stores them in letter-named fields such as mTextH, mTextI and mTextJ. The promotion activity now refers to binding.tvPromotionPrice, clLimitedOffer, clCredit950, clCredit300, clCredit900 and clCredit1300, and probably also to the mega, standard, large and gigantic price labels and the countdown labels. None of these names exist on the binding, so the screen cannot compile or reach its views.

I will add final named fields and assign them from the same constructor parameters, next to the existing letter fields. I am not renaming the letter fields or changing the constructor signature, because other code may still construct the binding or read those fields. The named fields are plain aliases of the same view instances. The mapping follows the layout order. Layouts one through five become the 1300, 300, 900 and 950 credit panels and the limited offer. Text views one through three are the hours, minutes and seconds. Four through eight are the gigantic, standard, large, mega original and mega prices. Nine is the count and ten is the promotion price. The stats and card bindings get the same kind of aliases.

The class comment already warns of the main risk: same-typed arguments can swap without a compile error. The aliases inherit that risk. If one is off by a position, selectProduct would highlight the wrong panel, or a price would land in the wrong label. A test should construct the binding with distinct mock views and check that each named field is the same instance as the letter field at its position. It should also check that selecting each product id marks exactly one panel as selected.